The answer-reveal and board-refresh code in Game_baru keeps creating throwaway local strings (skor_1 through skor_5) only to pass each one straight into the matching score text view. It happens in every branch of the answer check and again in the block that fills the whole board, where each pair is padded with blank lines. The result is long and repetitive to read. I want this tidied so each score label is set directly from nilai, with what the player sees left unchanged, so the game logic is easier to follow and maintain.

Right now, when a user's answer matches slot 1 through 5, the matching branch reveals the answer text and then builds a local string such as skor_1 from "" + nilai[1] before calling text_nilai1.setText with it. The later routine that fills the whole board does the same thing for all five slots. It declares skor_1 through skor_5 and then sets each label, with a blank line between every declaration and every call. None of these locals is used anywhere except the one setText that follows it. They only add noise.

The simplest cleanup is to pass "" + nilai[n] straight to setText. I could switch to String.valueOf(nilai[n]), or fold the five labels into an array and loop over them. Both would change more than I want in one pass. The loop would also mean pulling the views into a shared structure, and the branching in the answer check is already slot-specific. Keeping the same string concatenation guarantees the text each label shows is identical, whatever type nilai holds. In the board routine I'm keeping one blank line between the five calls so it still looks like the surrounding code.

Behaviour should not move at all. The same views get the same text, in the same order, on the same paths. The nested condition that decides whether to reveal jawaban_1[n] still sits ahead of the score update. The wrong-answer else branch and the score clamping below the board refresh stay as they are. The board code already notes that score is only clamped to 0 for display and stays negative. One thing to confirm is that no later code in either method reads skor_1 through skor_5. A quick search of the file should settle it, and the compiler would catch it anyway. Since the locals were scoped inside each branch or method, nothing outside can refer to them.

For a test, I'd check that after revealing each of the five answers, the matching text_nilai label shows the decimal form of nilai for that slot. After the board refresh runs, all five labels should show their values. An existing UI or instrumentation test on those labels, if there is one, should pass unchanged. Otherwise a manual playthrough of one round with correct and wrong guesses is enough to confirm nothing shifted.